The Driver class declares a DeliveryService field named mService. In the methods that handle pending deliveries, a parameter of the same name hides it. A reader can easily think the field is what calls updateAllOrder when auto-accept is on, but the service passed in by the caller is what gets used. The field looks like leftover clutter that misleads anyone changing this code. The goal is to clear up the confusion without changing how pending items are updated or posted.

Driver holds a private DeliveryService mService field. Both updatePendingItems and postPendingItems also take a parameter called mService, which hides the field. Every use in those methods, including the forwarding call from updatePendingItems and the updateAllOrder(driver.id) call inside postPendingItems, therefore resolves to the parameter. The field is probably never assigned or read anywhere else in the class. I still need to search the class to confirm that before deleting it.

I could go the other way: keep the field, set it in the constructor, and drop the parameter. That would change the public signature of updatePendingItems and every call site, and it would tie Driver to a service instance it does not create today. The smaller fix is to delete the unused field and rename the parameters to service, dropping the member-style prefix. Then it is obvious that the caller supplies the service. Behavior stays identical, because the parameter was already the thing being used. Renaming a parameter does not affect callers, so nothing else should need to change, as long as the field really has no other readers or writers.

The flow itself stays as it is. Both the changed-ids branch and the first-fill branch still forward the service. postPendingItems still checks auto_accept_status against "1" and a non-empty mPendingItems before calling updateAllOrder. Any existing test should still show that with auto-accept on and items pending, the passed-in service receives updateAllOrder with the driver's id, and the event is posted only after the reply arrives.